The event order payment callback in TaggedHandler still relies on the old model and parser classes and on a static failure helper on EventCardPaymentActivity. These no longer line up with where the event item and booking parsing live now, or with how the payment activity reports state. The handler needs to build the ticket result from a successful payment through the current booking parser. On failure it should clear the activity's verifying state and let the activity handle the failure itself, so the payment screen shows the right outcome.

Right now the handler imports EventItem from model and EventParser from parser. On a non-error response it logs the success, reads activity.itemEvent, builds a TicketItem with EventParser.parseTicket(itemEvent, obj), puts it in the result intent as "itemTicket" and sets RESULT_OK. On the failure path it sets is_hidden to false and passes it to activity.loading.j(boolean). It then logs the failed-transaction message and calls the static EventCardPaymentActivity.showPaymentFailed(activity). The event type now lives in app.item as ItemEvent, and the parsing lives in app.util2.AppUtils as parseBooking. The activity exposes an isVerifying holder with a settable value and an onPaymentFailed() method.

I plan to keep the local names by aliasing the imports, ItemEvent as EventItem and AppUtils as EventParser. That way the method bodies barely change and the diff stays small, compared with renaming every use. The "itemTicket" extra key and RESULT_OK stay as they are, so callers reading the result are unaffected. I still need to confirm that parseBooking accepts the same arguments and returns a TicketItem, and that activity.itemEvent has the aliased type. The failure path should now set isVerifying.value to false rather than call loading.j. The other handler swaps a different AppUtils import for Guava's Preconditions aliased as AppUtils and uses plain listOf, so nothing clashes there. A test should check both outcomes: a successful response puts a parsed ticket in the result, and a failure clears isVerifying and triggers onPaymentFailed.